The article detail test reaches the comment flow in a roundabout way. It opens the article, sends an empty comment from an inline bar, then taps that bar's field to bring up the comment sheet. The feed's own comment button, which should open the detail with the comment sheet already up, is never exercised. The test should enter through that button and check that the sheet appears and both refuses an empty comment and posts a real one.

Right now the comment test calls open(main, "评论很多") to reach ArticleDetailActivity. It clicks btn_dc2_send to get the empty-comment toast, then clicks et_dc2_comment to bring up the sheet with et_dc_comment and btn_dc_send. That checks the inline bar but not the entry point users hit from the feed, the ll_ima_comment button on a feed row. I want to start from the feed instead. I'll use allFeed(main), find the row with rowOf(feed, "评论很多"), tap ll_ima_comment with tapInRow, and pick up the launched activity with next(ArticleDetailActivity.class). I'll keep the same waits for the 21 comments and the "共21条评论" count.

The sheet probably appears after the activity starts, not right away, so I'll waitFor et_dc_comment to be non-null before touching it. I shouldn't assume it is there at once. Then the empty send and the real send both go through btn_dc_send in the sheet. The toast must still be comment_hint_1, and the list must grow to 22 after "我来评论". The test no longer needs the et_dc2_comment tap, so its step disappears. assertFalse looks unused in this file now, so I'll drop its import. In SquareTest I'll also tidy a stray blank line.